The field encoders in the `ui` package each build their protobuf field tags and null-check their input with different project-local helpers. These helpers have unclear names and are used inconsistently across encoders. The metric encoder should describe its "metric" and "result" fields with the standard Firebase protobuf tag property and reject a null input with the plain JDK null check, like the other encoders. That makes the tags readable by the proto encoder and the code easier to follow.

Today `MetricEncoder` builds its two descriptors, "metric" with tag 1 and "result" with tag 2, through a local `PropertyBuilder`. It guards `encode` with `EncodedValues.check(obj)`. Neither helper's purpose is obvious from its name. Sibling encoders use yet other helpers for the same two jobs: `FieldPropertyBuilder.setTag`, `CallbackHelper.ensureNotNull`, `EncoderValues.verify` and `ValueCaster.cast`. I'll switch to the Firebase proto library's `AtProtobuf`, keeping the same `tag(...)`/`build()` shape, and to `Objects.requireNonNull`. I'll do the same in every encoder in the package so they share one convention. I'd rather use the library's own annotation builder than unify on one of the local helpers, because the proto encoder is what reads these properties.

The field names and tag numbers must stay exactly as they are, because the encoded output depends on them. `EncodedValues.check` probably does only a null check, but I should confirm that before replacing it, since `requireNonNull` throws a NullPointerException. Once every encoder has moved over, the local helper classes may be unused, which still needs a look. The rest of `encode` also needs a separate look. A test should pin down that the descriptors carry protobuf tags 1 and 2, and that a null input raises a NullPointerException.